The debug time-warp promo step still refers to its weather JSON by an unclear type name, `p_2`. Other debug code, including `ScenarioController.loadJson`, now uses kotlinx.serialization's `JsonObject`. This step should use the same type so it compiles and stays readable.

Right now the step loads two assets through `scenarioController.loadJson`, "currentForPromo" and "forecastForPromo". It holds each result in a `p_2` variable, imported from kotlinx.serialization.json. The current document's start time is shifted to the moment's GMT, and the forecast is adjusted for the time zone. Both are then handed to `setDebugJson` on the location's weather. `loadJson` is changing to return `JsonObject`, and the debug panel and screenshot controller are switching at the same time, so this file has to follow or it no longer matches.

The fix is to swap the import and the two local declarations to `JsonObject` and leave the logic untouched. I should still check that `DebugWeatherUtil.adjustCurrentDomStartTime`, `adjustForecastDomStartTime` and `setDebugJson` accept and return `JsonObject` too, since the results are reassigned to the same variables. No behaviour changes here, so a build is the real check. A quick run of the time-warp step with the promo assets would confirm the weather still shows.